The one, two and three collage editor tests each have their own long copy of the same check: with a plain file sitting where the PIPCollage folder should be, saving says "Image not saved", and once that file is gone, saving makes the folder again. The copies have already drifted apart in how they open the back dialog and trigger the menu save. I want this behaviour checked the same way for every editor, written once, so that all three stay in step and a change to it is made in one place.

Today each saveMakesMissingFolderOrSaysNotSaved repeats the same steps. It deletes PIPCollage and puts a plain file at that path. It confirms the back dialog and expects an "Image not saved" toast, then saves from the menu and expects the same toast with the frame still open. It then removes the file, confirms the dialog again and expects one saved image. Last, it deletes the folder, saves from the menu, expects one image and a finishing frame. ThreeCollageTest gets the dialog with backDialog and clicks confirm_button itself, then saves through shadowOf(frame).clickMenuItem. OneCollageTest and TwoCollageTest call onBackPressed, take ShadowDialog.getLatestDialog(), use press, and save through the toolbar's performIdentifierAction.

I am moving these steps into one static method on TestPhotos. It takes an Activity, because the three frame classes share nothing narrower that the steps need. Each test then opens its frame with one photo and hands it over. Inside, the method uses the helpers TestPhotos seems to have already: backDialog, press and saved. It saves through clickMenuItem on R.id.save, as the three-frame test did. I still need to check that clickMenuItem reaches the same save handler in OneCollageFrame and TwoCollageFrame as their toolbar path did. If it does not, their menu save asserts would test the wrong thing. TestPhotos needs imports for assertFalse, ShadowToast and FileUtils. The three test classes will probably be left with imports they no longer use, which should go.

The order of the steps matters and has to be kept. ShadowToast.reset() between the two failing saves makes sure the second toast really comes from the menu save. Deleting the folder again before the last save shows the menu path also makes the folder again. Both checks of saved().length expect one file because the deleteDirectory between them clears the first save. Each test class should still pass with the shared body.